Codes the QR scanner finds should go to the waiting transfer screen. Today the observer that forwards LiveData changes to a callback can't take a task's success result, so nothing delivers them. The barcode task's result should arrive the same way as a LiveData change.

ForwardingObserver implements only an Observer interface imported from a package named observer. Its onChanged forwards the value to the wrapped ValueCallback, and its type field picks which class's static field is read first, with both branches forwarding the same value. The scanning flow now runs a barcode Task whose result, a list of codes, has to reach a ValueCallback such as ScanCallbacks. I'll switch to androidx.lifecycle.Observer and also implement OnSuccessListener. onSuccess then simply calls onChanged, so a task result is handled exactly like a LiveData change. This reuses the existing dispatch without adding a second listener class.

Callers that pass this object as a lifecycle observer still need a look after the import change. A test should pin down that onSuccess with a list hands that same list to the callback for each type value. ScanCallbacks should close the frame even when the list is empty.